The create module's destination Content bodies still resolve dependencies through an untyped lookup followed by a manual cast. They also build result navigators through a hand-wired factory call that has to be passed the back stack entry, the result class, the nav controller and a navigator. This is verbose and easy to get wrong. The platform koo edit destination should use the same typed dependency access and result-back-navigator style that the other create destinations are moving to. Behaviour should stay the same, including edits being returned as PlatformSpecificKooMap.

Today CommonPlatformKooEditScreenDestination.Content calls dependencies(), then resolves KmLogger, KooIntegration and KooNavigator by class and casts each result. A mismatch there shows up as a ClassCastException. The result navigator comes from ResultNavigatorFactory.create, fed with backStackEntry(), PlatformSpecificKooMap::class.java, navController and navigator(). That is four arguments that must agree, and the sibling destinations (attach link, choose languages, drafts menu) are being moved off this pattern at the same time. I want this file to match them. I will build dependencies with buildDependencies() and pull each one with the reified require<T>() from com.ramcosta.composedestinations.navigation. I will get the navigator from resultBackNavigator<PlatformSpecificKooMap>() in the scope package, which derives the destination and back stack entry from the DestinationScope itself.

I'm not adding a local inline helper. Using the shared scope extension keeps every destination on one path, so the caller's recipient key still lines up with this destination and the PlatformSpecificKooMap type. The navArgs handling for kooMap and platform stays the same, and so does the argument order passed to CommonPlatformKooEditScreen. The ResultNavigatorFactory import goes away. The leftover comment about ClassCastException probably needs rewording once casts are gone. I also need to check that require and buildDependencies exist with these signatures in the other changed files. A test should check that an edit sent back from this screen reaches a caller listening for PlatformSpecificKooMap, and that a missing dependency fails clearly rather than producing a cast error.